The splash screen's domain check can only reach the addresses baked into the app as an encoded key table, so it can't be pointed at a different config endpoint, such as a backend running on the developer's own machine. I'd like the app to take a plain list of config addresses, settable through the `config.url` system property as comma-separated values, with a sensible local default. The addresses should still be tried in order, with the same "Try again few later!" failure once every one has failed. The splash view model should also be injectable through Hilt like the other screens.

`SplashViewModel.checkDomain` keeps an index, `currentDomain`, and stops with an error once it reaches `drmAuthKeys.size`. Otherwise it sets `apiConfig.avoid`, takes the entry at that index, Base64-decodes it and runs it through `ProtectionTools.decryptMsg`. The result goes to `CheckDomainUseCase` as the url. A failure bumps the index and recurses, so each entry is tried once. Because the address only exists inside that encoded table, there is no way to redirect the check without rebuilding the table.

I'll replace the table with a readable list of addresses that comes from the `config.url` system property, split on commas, and falls back to a local default. `checkDomain` then passes `CONFIG_URLS[currentDomain]` straight into `CheckDomainUseCase.Params`. The existing bounds check still guards that index. The decode step, the `android.util.Base64` import and `ProtectionTools` all drop out of this class.

Since the list is a getter, it is re-read on every access. That is fine as long as the property doesn't change mid-sequence. An empty property yields a single empty address, which the use case forwards untouched. It will just fail and end in `onError`. The index is still never reset, which I'm not changing here.

Alongside this, the view models get `@HiltViewModel` so they can be injected through Hilt. `SingleUseCase` gains a `Results : Any` bound, and the use cases, `CheckDomainUseCase` included, return non-null `Single` types. RxJava 3 singles can't emit null anyway. The repository signatures behind them probably need a look to match.

A test should check three things. First, that with two configured addresses where the first fails, the second is requested and `onSuccess` fires. Second, that when every address fails there are exactly as many attempts as addresses before `onError` with "Try again few later!". Third, that a later call after exhaustion fails at once.